When the fans list fragment's view is recreated, for example after returning from the back stack, the first request can ask for a later page instead of page one. Follow results can also be delivered twice or reach a destroyed view. The list should always reload from its first page, and follow updates should reach only the current view.

In the setup of MultiFansFragment, I call mViewModel.requestFansList(page), but page is a fragment field that paging has probably advanced. When the view is torn down and rebuilt while the fragment instance survives, that first request reuses the stale page. The fresh view then shows a later page with nothing before it. Resetting page to 1 right before the request makes every view creation start clean. I reset it there and not inside initData, because the request right below is what depends on it. I'll still check whether the refresh and load-more paths reset or increment page in their own way.

The follow observer is registered with the fragment itself as its owner. It therefore lives as long as the fragment, not the view. Each view recreation adds another observer, and callbacks can touch the adapter of a view that is gone. Switching it to viewLifecycleOwner ties it to the view. The other observers in observeViewModels probably need the same review. A test should recreate the view and check two things: the request uses page 1, and a follow result triggers a single row update.